The "Информация" help test in CommandHelpTest is flaky. It waits for the info message to be the displayed screen before reading and dismissing it. MicroEmulator sometimes applies the main screen's setCurrent after the alert's, so the alert never shows and the test fails even though the message was produced. The test should check the message whenever the app creates it.

The test currently calls Emulator.dismissAlert(5000) and matches the result against the traffic/memory pattern. That helper depends on the alert becoming the current displayable. When the emulator orders the main screen's setCurrent after the alert's, the alert is never current, and the check fails for a reason unrelated to the command. I will not depend on what is displayed. Instead I will poll the midlet's alertScreen field through Emulator.get, up to 50 times with a 100 ms sleep between tries. I assert that the field holds an Alert and build the text from its title and string. I dismiss it through the display's commandAction with DISMISS_COMMAND, but only if it really is current.

In main, each message arms a 10-second timer, and that timer can take down a later message. So each message gets a sequence number from alertCount. The timer only restores the screen if no newer message has appeared since. The test should still match the info format and then return to mainMenu.